The request-building code in MyRankings uses meaningless local names (s, s1, s2) for the server URL, the endpoint URL and the query string. This makes the rankings request hard to read and review. The same pattern in the other leaderboard and dialog handlers is being cleaned up. The names should say what each value holds, and the request sent to the server must stay exactly the same.

Right now the constructor reads the "C2M-ServerURL" app property into s. It appends "/leaderboard/my_rankings" to get s1, and builds "?sessionid=" plus the session id as s2. Then s4 adds "&time=" and s3 adds rankOffset. The final request is s1 followed by s3. I'm renaming s to serverUrl, s1 to url and s2 to query. Those are the same names I'm using in LeaderboardStats, BetDialog and PromptDialog, so the handlers read the same way.

s4 and s3 stay as they are for now. Extending the query with the time parameter is specific to this file, and I want this to be a pure rename with no change in order or content. The StringBuffer chains are left alone too. The URL sent through canvas.world.sendRequest has to be identical, byte for byte. A check should confirm that the rankOffset value still lands after "&time=" and that the handler assignment still happens before the send.